In the classroom room screen, ending a voice answer doesn't behave correctly. Pressing 结束回答 (in portrait or on the landscape phone bar) leaves the audio animation running, and the screen's layout state after ending is wrong. Also, sending a flower calls the native layer with the teacher and classroom ids in the wrong order. The answer board's buttons also have trouble reappearing half a second after the pen lifts. The wanted result: ending an answer stops the animation and restores the right title bar for the orientation. Flowers reach the right teacher. The board stays responsive.

Today the click listener for the audio-complete buttons calls startAnimation on the audio image instead of stopping it. So the speaking animation keeps going after the student ends the answer. It then calls showAnswerPanel(false) before endAnswer. That extra call probably fights with the visibility it has just set on titleLayout, fullScreenTitleLayout, answerLayout and fullScreenPhoneLayout. I'll make stopAnimation package-visible so the listener can call it, and drop the showAnswerPanel call. The listener already sets the portrait and landscape title visibility directly.

sendFlower passes classRoomId first and teacherId second to JNI.sendFlowerMessage, which is backwards. I'll swap them. In AnswerActivity, DelayedShowRunnable sleeps 500 ms inside run() and is posted with handler.post. That means it blocks whatever thread the handler belongs to, and its own comment says it must not run on the UI thread. Removing the sleep and using postDelayed with 500 gives the same delay without blocking.

The room test should cover both orientations. In portrait after audio_complete, answer_layout and full_screen_phone should be gone, title_layout visible, and the answer_audio_image AnimationDrawable not running. After rotating to landscape and starting another ask, screen_audio_complete should hide full_screen_phone, show full_screen_title and stop screen_audio_image. For flowers, the test should check the exact sent string, "sendFlowerMessage 101 1 1 1", rather than only counting calls, so the argument order is pinned. The board test should idle the main looper by 499 ms and see the buttons still hidden, then 1 ms more and see them visible.